Values written into Utils by one Robolectric test, mostly from remote config, stay there for the next test in the same run, so the tests depend on their order. Each test should start with every Utils setting back at its default.

Utils holds the remote settings as public fields. The fetch during launch fills them, and nothing clears them afterwards. The new SplashLaunchTest and AdsTest load remote config, for example with the system property in remoteConfigFillsUtils…, and then check which checks and ads run. A value left over from an earlier test would change that. I will add a reset to the shared Device helper and call it from each setUp, next to answerHiddenServiceName.

I will loop over Utils.class.getFields() rather than name each field. That way a setting added later is reset too. The loop sets int fields to 0 and every other field to "". This rests on an assumption: every public field is a static, non-final int or String whose declared default is 0 or empty. I still need to confirm that in Utils. A final field, an instance field or another type would make f.set throw, and the setUp would fail loudly, which I accept. A test should set a value through remote config, then check that a later setUp puts it back.